The event activity code handles sync state and event posting through free-standing helpers: `setSyncComplete(activity)`, `setSyncFail(activity)` and `postMain(EventBus.getDefault(), event)`. It also reads the sync flags (`isSyncCreate`, `isSyncUpdate`, `isSyncDelete`) as properties. These helpers and flags are now being reshaped into operations called on the object itself, and the repositories still use the old forms.

Both event activity repositories should be moved to the new calling style. Nothing users can observe should change. The same events should reach the bus on the main thread, and sync success, failure and delete handling should behave exactly as today.

Today, several private post methods in this repository each build an `EBEventActivitiesCreateOrUpdate` and pass it to `postMain` along with `EventBus.getDefault()`. Those methods are `postActivityList`, `postFetchedList`, `postActivityUpdate`, `postListUpdate`, `postCalendarActivity` and `postCalendarList`. Each event carries either a calendar id and a list, or a single activity wrapped in `listOf`.

`syncPostActivity` works like this:
- It calls `remoteDataSource.syncPostEventActivity`.
- On success, it passes the returned activity to `setSyncComplete`. If that activity's `isSyncDelete` is set, it stamps `deactivatedAt` with the current time.
- On error, it calls `setSyncFail` on the original instance. If `isSyncDelete` is set there, it clears `deactivatedAt` to null, then emits that instance.

The reason for touching this code is the API shift around it. Posting to the main thread is becoming something you call on the `EventBus` instance. The sync-state setters are becoming calls on the activity. `isSyncCreate`, `isSyncUpdate` and `isSyncDelete` are becoming functions rather than properties. The old call sites will probably stop compiling once those definitions move, so every use here has to follow.

I will rewrite each post method as a single `EventBus.getDefault().postMain(...)` call with an unchanged event. Each keeps its exact arguments: `calendarId` or `activity.calendarId.toLong()`, and the list or `listOf(...)`. I could instead keep a local wrapper that forwards to the old signature. That would leave two ways of doing the same thing, and the point of the reshaping is that callers read naturally against the object. So I will use the new form directly.

In `syncPostActivity` I will keep the order of operations exactly as it is:
- Success: mark complete first, then check `isSyncDelete()`.
- Failure: mark fail first, then check `isSyncDelete()`.

Whether `setSyncComplete` or `setSyncFail` touches the delete flag is something I still need to confirm in the model. Keeping the sequence identical means the answer cannot change behaviour through this edit.

It also matters which instance is mutated, and that stays as it is. The success path works on the activity returned from the remote side. The failure path works on the local `ovenEventActivity`, which is then re-emitted via `Single.just`.

Other places need the same update. The second repository picks between post, put and delete by checking `isSyncCreate`, `isSyncUpdate` and `isSyncDelete` in that order, so create still wins when several flags are set. Any remaining callers of the old helpers or property-style flags probably need the same conversion, and I should search the project for them.

Tests should pin down the following:
- Each post path delivers an `EBEventActivitiesCreateOrUpdate` with the correct calendar id and list contents.
- A successful delete sync leaves `deactivatedAt` set.
- A failed delete sync leaves `deactivatedAt` null and the activity marked failed.
- The flag-based dispatch still prefers create over update over delete.